Launcher settings are reached through an old helper class while a new central settings class is taking its place. The about-screen exit action still goes through the old helper. It should store the exit-requested flag through the central settings class, so every screen shares one source of settings.

AboutExitClickListener handles a click on the exit preference. It calls SettingsActivity.a, stores an exit-requested flag through SettingData.setExitRequested with the fragment's activity and true, then finishes the activity and returns false. The helper is being replaced across the settings fragments by LauncherSettings. That class keeps its values in the default SharedPreferences, so the preference screens and the class share one value per key. Keeping this listener on SettingData would leave two parallel ways to reach settings. The move only works if LauncherSettings offers setExitRequested with the same signature, and I still need to check that it does.

The change is just the import and the one call. The order stays the same: the flag is written before finish(), as the existing comment requires. A test should click the preference and check that the exit flag reads true afterwards and that the activity finishes.